Picking an image from the gallery on the tourist screen can crash when the query for the selected image returns an empty result or lacks the path column. The cursor is also never closed, so it leaks. Picking an image should fail quietly with no path, and the cursor should always be released.

Right now, in IsTouristActivity, the code queries the content resolver for the selected image and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads the string at getColumnIndex(filePathColumn[0]). If the cursor is empty, or the column index is -1, getString throws. On top of that, the cursor is never closed in this branch.

I want picturePath to be read only when moveToFirst returns true and columnIndex is non-negative, and to be null otherwise. That way the existing check for null or the literal "null" already handles the failure and no new branch is needed. I close the cursor right after reading, since the path is the only thing used from it. A try/finally would be more defensive, but the read is now guarded against both failure cases I'm fixing, and this keeps the code matching the other image-picking activities that get the same guard. A test should pin down two cases: an empty cursor and a cursor missing the DATA column. In both, picking should not crash and no upload should happen, and the cursor should end up closed.